SplashActivity builds its navigation intents with fully qualified class names such as com.bradelix.android.activity.MainActivity, even though the target is a sibling activity. This is noisy and inconsistent with ordinary Android style. The intents should use plain class names, with navigation behavior left exactly as it is.

Right now goToMain and goToRegist create their Intent objects by naming MainActivity and RegistActivity with their full package path. The lines don't state which package SplashActivity itself is in. If it is com.bradelix.android.activity, the plain names resolve without an import. Otherwise an import is needed. I should check the package declaration and imports before dropping the qualification. The rest of both methods stays as it is: the startUrl guard, which passes the "url" extra only when it is non-null, and the usersid extra put only when non-null.

This is part of a wider cleanup. RegistActivity gets the same treatment for its LoginActivity intent and also drops redundant casts on findViewById. I'll keep this file's edit to the class references only. There is no behavior to test beyond confirming that it compiles and that the splash screen still routes to main or registration with the same extras.